The API base address is written out as a literal in every fragment and service that builds a RestAdapter. Changing the server means editing many files and risks missing one. The app should take its server endpoint from one shared place, so that switching environments is a single edit.

Right now ProcedimentoDetalheFragment's background task, like the other fragments and the Firebase token service, sets a local urlservidor to a hard-coded address string. That string is then passed to RestAdapter.Builder().setEndpoint. The value is copied by hand everywhere it is used, so the copies can drift apart when someone points the app at another server. I'll keep the local variable and the builder chain exactly as they are and only change where the value comes from, reading it from a SERVER field in the existing network package's Constants class. That keeps this edit tiny and consistent across callers.

Putting the value in a resource or build config would also work. But a plain static field sits next to AcessoRestInterface and needs no Context, which suits the Firebase service too. Constants needs to define SERVER with the same address so behaviour stays the same, and I'll still grep the project for any remaining literal copies. A quick check should confirm that requests still reach the same endpoint.